The menu's item click listener uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the position-shifting logic for pre-ICS devices hard to follow. Rename them to descriptive names so the handler reads clearly, with no change in behavior.

The onItemClick handler in MenuFragment's itemClickListener takes AdapterView<?>, View, int and long parameters named arg0 to arg3. It looks up vpnLed from the clicked view. Below ICS, where the VPN entry is not shown, a position of 4 or more is shifted by one before being stored in position_of_click and passed to Click. With names like arg2 the reader has to work out that this is the list position. That obscures the comparison with 4 and the +1 shift, which is the one subtle part of the method.

I'm renaming the parameters to parent, view, position and id, which match the names Android's AdapterView.OnItemClickListener documents. I'm only changing the names: the condition, the shift, the vpnLed lookup and the Click calls stay exactly as they are. The local name position does not collide with the field position_of_click. There are no other references to update because these names are local to the method. A test doesn't need anything new, but any existing click-mapping check should still show that position 4 maps to 5 below ICS and stays 4 otherwise.